The agreement service contract now uses different method names, takes a different consent item type for submission, and returns consent data whose list properties have been renamed. ConsentManager still implements the old signatures and reads the old property names, so it no longer satisfies the interface or compiles against the result type. It needs to conform to the current contract while keeping its behaviour exactly as it is. That covers when the last-consent date is stamped, when the stored agreement list is overwritten, and when pending server versions are cleared. Callers such as the auto-update handler are to depend on it.

Today ConsentManager overrides userSetConsent, userGetConsent and userEditAgreement. userSetConsent takes a list of Consent and hands it straight to UserConsentUseCase().setUserConsent, stamping the last-consent date only on success. userGetConsent reads consentList and agreementList from MainTaskParams. The interface now names these submitConsents, fetchConsentStatus and submitAgreementAccept, and submission takes ConsentItem rather than Consent. MainTaskParams exposes consents and agreements instead of the old list names. So the overrides have to be renamed and the property reads updated.

For submission I map each ConsentItem into a Consent inside the manager. The fields are id, name, nameEn, rawData, rawDataEn, warningMessage, warningMessageEn and status. I don't change UserConsentUseCase to accept the new type, because that would spread the change into the use case and whatever else calls it. The mapping keeps the use case as it is. The risk is that the Consent constructor takes these positionally, and several of them are probably strings, so a swapped name/nameEn or rawData/rawDataEn would still compile. A test should check every field lands in the right place.

The fetch logic keeps its exact conditions. The last-get date is updated only when consents is present and empty, so a non-empty list means the next nonSelectOnly call queries again. The stored agreement list is overwritten only when agreements is present and non-empty, so a null or empty list keeps the previous one. submitAgreementAccept still clears pending server versions only on success. Callers must move over too. The auto-update handler has to call fetchConsentStatus(true) through AppServices.getSessionTracker() and pass MainTaskParams to ConsentDialogTask. The consent dialog has to read consents and agreements. Tests should pin down these rules:
- The date is stamped only for an empty consents list.
- An empty agreements list does not save.
- A failed submission stamps no date and clears no pending versions.